The game screen should play background music while it is open. When the player presses Back to leave, the music should stop, the menu click sound should play, and the screen should close. Otherwise music keeps playing after leaving, and the exit feels silent and abrupt.

I want this exit behaviour pinned down by a test. It should open the game through GameRig, check that musicPlayer is playing, and send a full Back press: an ACTION_DOWN followed by an ACTION_UP for KEYCODE_BACK. I send both events because the handling could sit on either one, and the test should not depend on which. After that, the test checks three things: the music is no longer playing, the Robolectric shadow of soundPool reports that R.raw.s_menu_ckick was played, and the activity isFinishing. The resource name is spelled that way in the project. Whether the current back handling already does all three still needs a look. Probably at least stopping the player, or playing the click, is missing.

While I'm in the tests, the double-up round needs its tie case covered too. The scripted random gets two more values, 3 and 3, which gives both the dealer and the player a 5. The test doubles a second time and taps doubleCard4. It then checks that the card shows "5" and that win stays at 40. That fixes the rule that an even card keeps the win unchanged, rather than doubling it or losing it.